The filter group class in the gpuimage package is called FilterGroup2. The "2" says nothing about what the class does, and the name doesn't fit the other GpuFilter types. It should get a name that says it is the GPU filter group. Every caller and test should keep building and behaving exactly as it does now.

FilterGroup2 extends GpuFilter and runs its filters in order, each on the output of the one before. It passes size, time, intensity, init and destroy on to every filter. The name is unclear. GpuFilterGroup matches the GpuFilter base it extends, so I'm renaming the class and its two constructors and leaving the body alone. I could keep a deprecated FilterGroup2 subclass for compatibility. I won't: nothing outside the app needs the old name, and a leftover alias would just keep the confusion alive.

The rename has to reach every user. In EditActivity that is the import and blendGroup's return type and local. TwoStageGroup's superclass and import change too. In FilterFactory the locals in createFilter and createComposedFilter change, and so does the doc comment that promises every path returns a group. The instanceof checks and casts in EffectFactoriesTest and EditPanelsTest need the new name as well. Behaviour stays the same. The existing tests should still pass: every glitch builds a group of one, "Blur" builds two, a null name still gives a group, and the layer's glitch and exposure filters are groups.